Tapping a song in the music gallery list toggles the notification for whatever song the gallery last tracked, not the one tapped, so the notification controls act on the wrong song. The gallery can also fail on close on older Android versions because it tries to release a receiver it never registered.

Right now the list's item click listener toggles playback through stopPlayback or the start path, but it works on currentIndex. The tap never updates currentIndex, and the field's comment says it is deliberately kept apart from the list position. So after a tap, the notification and its next/previous actions still point at the old song. The fix is to set currentIndex to the tapped position before toggling. I also need to update the field's comment, which would otherwise contradict the new behaviour.

In the teardown code, notificationManager.cancelAll sits inside a version-guarded block, but unregisterReceiver(receiver) is called outside it. The receiver is probably registered in onCreate only on Android O and later, so on older versions the unregister call throws. I will move it into the same guard and check onCreate to confirm the condition matches. A test should tap a row and assert that currentIndex equals that position. Another should destroy the activity on a pre-O SDK without an exception.